The screen driver that walks the app's screens under -Dtap has three gaps. Tapping a row in a list does nothing, because the rows carry no click listener and the list handles the click. When a tap starts something that is not a screen, such as a permission request, the run ends there instead of moving on to the screen that follows. And when the steps leave the same screen open, through a single-top relaunch or no navigation at all, the result of the taps is never shown. Rows should respond to taps, non-screen starts should be noted and skipped, and the resulting screen should be shown.

The loop takes the next started intent from the activity's shadow, and if that is empty it tries the application's shadow. It then builds the next activity only when that intent has a component. So when a permission request, or any other intent without a component, happens to be first in the queue, activity becomes null and the walk stops, even if a real screen start is queued behind it. I want a helper that drains both queues. It prints each start that has no component and passes over it, and it returns the first intent that names a class. Once every remaining intent is known to have a component, the null-component check where the next activity is built can go.

The app may also restart the open screen with FLAG_ACTIVITY_SINGLE_TOP. On a device that delivers a new intent to the same instance, not a fresh screen. So when the flag is set and the target class equals the current activity's class, I treat it as no new screen. In that case, and whenever nothing was started at all, the screen as the steps left it has never been captured. I call show(activity, screen) again, but only if this screen actually had steps: screen <= taps.length and taps[screen - 1] is non-empty. Otherwise an untouched final screen would be shown twice. This fits the loop's existing indexing of taps by screen - 1. I should still check that show is safe to call twice for the same screen number, for example that it doesn't overwrite an output file in an unwanted way.

For tapping, the tap walks up from the matched view to the first ancestor with click listeners. List rows inside an AdapterView usually have none, because the AdapterView dispatches item clicks itself. While walking up, if a view's parent is an AdapterView, I get the position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. The listener check runs first, so a row's own clickable child still wins.

The class Javadoc needs a line on both behaviours: row taps go through the item click, and a screen left open is shown again. Tests should cover four cases: tapping a list row fires the item click listener; a permission request queued before a real screen start does not end the walk; a single-top self-start re-shows the current screen; and a screen with no steps is not shown twice.